The generated binding classes, PanelBinding among them, do not all use the same helper for data binding plumbing. They call into `ViewDataBinding3`, and the helper's names drift from file to file: `unboxInt` in one place and `safeUnbox` in another, `IncludedLayouts` versus `LayoutIncludes`, and `BindingComponent` versus `DataBindingComponent`. The binding classes should instead build against the standard androidx data binding API, `ViewDataBinding` and `DataBindingComponent`, with the same names everywhere. This matters because these classes break whenever the helper's names change, and a single, known library surface is easier to read and maintain.

PanelBinding uses `ViewDataBinding3` in three ways today. Its `sIncludes` field is typed as `ViewDataBinding3.IncludedLayouts`. The two-argument constructor passes `ViewDataBinding3.mapBindings` a bindings count of 9, `sIncludes` and `sViewsWithIds`. In `executeBindings` the accent, highlight and button colours are unboxed from their LiveData values with `ViewDataBinding3.unboxInt`. The constructor already declares a `DataBindingComponent` parameter, but the file imports nothing for it, so how it resolves is unclear. The sibling binding classes spell the same ideas differently, so there is no single contract that all of them compile against.

I am switching PanelBinding to `androidx.databinding.ViewDataBinding` and importing `androidx.databinding.DataBindingComponent` explicitly. `IncludedLayouts`, `mapBindings` and `safeUnbox` are the library's own names, so the changes here are mostly mechanical. I could instead make `ViewDataBinding3` consistent with itself, for example by adding aliases. That would keep a parallel API alive that each file still has to match. Pointing at the library removes that question entirely.

The one behavioural point is null handling. When `stateAccent`, `stateHighlight` or `stateButton` is null, or holds a null value, the code passes null to the unboxing helper. `safeUnbox` returns 0 for a null Integer, and `unboxInt` probably did the same, but I want to confirm that before relying on it. The `updateRegistration` calls with local ids 0, 1 and 3, and the count of 9 bound views, stay as they are. The same switch has to reach NavigationPanelBinding, ScrollCardBinding and the other binding classes, including their `BindingComponent` constructor parameters. I still need to check that `ScrollableDialogBinding` and the other base classes accept a `DataBindingComponent`, and whether `ViewDataBinding3` can be deleted afterwards. A test should check that a null colour LiveData value binds as 0 and that constructing PanelBinding from a root view maps all nine views.